In the detail living fragment, the private helper that requests live data is named as if it were part of lazy-loading dispatch, yet it only fetches a page of live items. The name misleads readers, so it should be renamed to describe what it actually does, with no change in behavior.

Right now `dispatchLazyLoad()` just calls `presenter.loadLive(offset, pageSize, latitude, longitude, lastFileId)` using the current paging state. It gets called in three places: after the adapter is attached to `seeDetailLivingList`, in the refresh handler after `isRefresh`, `showLoading` and `isLoadingMore` are set, and in the load-more path after `offset` advances by `pageSize`. Nothing about it is tied to fragment visibility or deferred loading, so the "lazy load" name suggests lifecycle logic that isn't there. It could even be confused with a lazy-load hook the base fragment might define, which I should check so I don't shadow or collide with anything.

I'm renaming it to `loadLivingData()`, which matches the comment that it requests live data with the current paging parameters, and updating all three call sites. Since the method is private, probably no other file refers to it. Behavior stays the same, so existing refresh and pagination behavior is what any test should keep confirming.